The quiz screen's shared reducer lambdas still treat the screen state as a form state, while the quiz view model holds and updates a QuizState. The reducers that set loading or sheet flags therefore do not line up with the state the view model actually keeps. They will either fail to build or fail with a cast error the first time one runs. The class also uses Kotlin's Function1 and Unit without importing them. The listener notification and JSON descriptor cases must point at the correct holders. Every reducer should work on QuizState and keep its current behaviour.

ReducerLambda is one Function1 that picks its behaviour from a case index. Cases 11 to 16 cast p0 to FormState, null-check it as the setState receiver in cases 11 to 15, and return FormState.copy with thirteen field arguments and a mask: 7679 for cases 11 and 12, 8174 for 13 to 15, and 8190 for 16. Case 11 passes true in the tenth slot where case 12 passes false. Cases 13 to 15 pass true in the first slot and are identical. Case 17 locks on ListenerRegistry.lock and walks ListenerRegistry.listeners. A later case builds a serial descriptor from five DeferredDescriptor elements over IndexedSupplier(13) to IndexedSupplier(17). That case returns Unit.INSTANCE, but Unit and Function1 have no import at the top of the file.

The root cause is a type mismatch. QuizViewModel builds its initial state as a QuizState with thirteen constructor arguments. In this change it also declares itself BaseViewModel<QuizState, Object, QuizAction>. The neighbouring handlers for question loading, leaderboard loading and score saving now call QuizState.copy directly with the same argument shape and masks such as 8174. A reducer that casts the current state to FormState cannot work against that state. The fix is to make QuizState the type in these six cases: the local variable type, the cast, and the static copy call.

I am deliberately not rewriting these cases as inline lambdas the way the other files now do. ReducerLambda is a shared dispatcher, so its case numbers are probably referenced from elsewhere and should stay put. Only the state type is wrong. The argument lists and masks already fit QuizState's thirteen fields, so I keep them exactly as they are, and the resulting field values do not change. The comment that says cases 13 to 15 produce the same state needs the new type name too. I leave the three cases separate rather than merging them, because callers pick them by index.

The other two cases need the same kind of correction. Case 17 should lock on SnapshotObservers.lock and read SnapshotObservers.listeners. The locking, the single size read before the loop, and the iteration stay as they are. The descriptor case should build its deferred descriptors from JsonElementDescriptors with the same indices 13 to 17. I keep the five addElement calls in their current order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because their positions in the descriptor follow that order. Adding the kotlin.Unit and kotlin.jvm.functions.Function1 imports lets the class signature and the Unit.INSTANCE return resolve.

Case 16 casts p0 without the setState null check, and I keep it that way. A null reaching it fails inside the copy call, the same as before. Every case runs inside the existing try/catch, so a wrong type would be swallowed or rethrown there instead of surfacing cleanly. That makes getting the cast right more important. Whether anything else still passes a FormState into these cases needs a look across the project.

A test should pin down the following. Invoking cases 11 to 16 on a QuizState returns a QuizState. Cases 11 and 12 differ only in the tenth-slot flag. Cases 13, 14 and 15 return equal states, and their first flag is set. A second test should check that the JSON descriptor exposes its five element names in the order above, so index-based decoding stays stable.